When the follow-list screen's view model is torn down while its load is still running, the cancellation is swallowed and the screen gets an ERROR state. Cancellation should propagate normally, so a closed screen doesn't post a spurious error and the coroutine ends cleanly.

In AgentsFollowListVM the load runs inside a coroutine launched from the view model. A try block covers the fetch, the database write and then register(), and a catch on Throwable posts UIState.ERROR for any failure. CancellationException is a Throwable, so when the scope is cancelled, for example when the ViewModel is cleared or withContext is interrupted, the catch takes it as an ordinary error. That posts ERROR to _uiState and stops the cancellation from propagating, which breaks structured concurrency.

Narrowing the catch to Exception would not help, because CancellationException is an Exception too. So at the top of the catch I rethrow when the Throwable is a CancellationException and keep the ERROR path for everything else. This also keeps the existing rule that any real failure, including the database write, skips register. A test should cancel the job mid-load and check that no ERROR is posted, and check that a genuine exception still posts ERROR.